Several classes, including the FAQ page's web client, start their methods with null checks that call an unclearly named helper, d2.c_2, through one-letter methods (k, j, h). Nobody reading these classes can tell what each call checks, or what error it raises when a value is null. I want these checks to use the standard Kotlin runtime null-check routines instead, which other code here already depends on. The classes should behave exactly as they do now. The checks just need to say what they do, so the code is easier to maintain and review.

In the FAQ web client, every overridden callback except onPageStarted begins by passing its arguments to d2.c_2. The argument's name goes in as a string: "view", "url", "handler", "error", "description", "failingUrl", "hashMap". A second form, d2.c_2.j, takes a value just produced by a call together with a text of that call, such as "getPackageName(...)", or the field name "mContext". Elsewhere in the same family of classes there is a third form, d2.c_2.h, which takes only the value. The names don't explain any of this. I can only infer the meaning from the call sites: k checks a parameter, j checks an expression result, and h is a plain not-null assertion.

That pattern matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull one for one. Other classes here already import kotlin.text.StringsKt, so the Kotlin runtime is probably on the classpath already. The work is a direct substitution in each file, plus the import. I still need to confirm that the d2.c_2 methods throw the same kind of exception the Intrinsics ones do. If they do something quieter, this swap would change behaviour.

I considered java.util.Objects.requireNonNull, or dropping the checks. requireNonNull would change the exception messages. Dropping the checks would change where a null first fails: a null handler in onReceivedSslError would then fail later, at handler.cancel(), and not at method entry. Keeping the Kotlin routines keeps the failure point and the name strings the same. I'll keep every string literal exactly as it is. That includes WebViewClientImpl, whose variable is webView but whose label is "view", and sslErrorHandler, labelled "handler". Those labels show up in any exception message, so renaming them would be a behaviour change with no benefit.

Some edge cases need care. onPageStarted checks only mContext, not its view or url arguments, and it then tests view == null itself. I must not add a parameter check there, or a null view would start throwing. In the FAQ client, the brand cookie still depends on packageName.endsWith("builtin"), which picks FAQ_122 over FAQ_121. getValueForCookies still returns its fixed string, and the order of each super call relative to the checks stays the same. Only the helper name changes on each line.

The same substitution applies to WebViewClientImpl, ResourceUtils, FaceRoleAdapter, ChatIpcClient and SystemColorBackground, and to any further callers. Once nothing references d2.c_2 anywhere, I can look at whether the helper can be deleted. I should search for leftover callers before doing that, not assume the list is complete.

For tests, I would pin the null behaviour at entry. Calling onReceivedError, onReceivedSslError or onPageFinished with a null required argument should throw a NullPointerException that names the parameter as labelled. onPageStarted with a null view should return without throwing. On the normal path, the cookie map should still carry the brand value chosen by the package-name suffix, and getValueForCookies should return the same fixed string. A compile of all touched modules will confirm that the import resolves everywhere.